The picture wall row adapter's getView uses opaque single-letter locals. The number of items in the current row is `k`, the row's LinearLayout is `cv`, and the flat item index stored in each image's tag is `m`. The comments explaining short rows and tag indexing have to refer to these letters, which makes the recycling logic harder to follow than it needs to be. The helpers that build and split rows have the same problem. The locals should get names that say what they hold, so the adapter and its helpers read clearly. Behaviour must stay exactly the same.

Right now getView reads the size of `rows.get(position)` into `k`. When `convertView` is null it builds a horizontal LinearLayout `cv`, inflates one view per column into a RowHolder, and tags `cv` with that holder. It then fills slots 0 to k-1, storing `m = getColumns() * position + i` as the image tag. If `k < getColumns()`, it walks down from the last column and hides every slot above k-1. The comments already explain all of this well, but they have to say "the first k slots", and the reader has to map `k`, `cv` and `m` back to their meanings each time.

The fix is purely a rename. `k` becomes `rowSize`, `cv` becomes `row`, and `m` becomes `index`, and the comment about filled slots is updated to use `rowSize`. I also considered pulling the row-size lookup or the index arithmetic into small helper methods, but that would touch structure in a change meant only to make names readable. I'd rather keep the control flow identical, so the old and new code differ only in names. `index` matches the existing comment about ImageClickListener indexing the flattened items. `rowSize` makes the `rowSize - 1` bound in the hiding loop self-explanatory.

The same cleanup belongs in the helpers these rows come from. In ListUtils, `flatten` accumulates into `mItems`, which becomes `flat`, and `partition` does the same, so there it becomes `groups`. In PictorialUtils, `toPictorials` collects into `x`, which becomes `rows`. None of these renames changes any logic. I need to check that no new name shadows a field. `row` and `index` are new locals in getView, and `rows` is already a field there, so I must not introduce a local called `rows` in the adapter.

No new behaviour needs testing, but the existing expectations should still hold. A row with fewer items than columns hides its trailing slots. A full row with recycled views shows everything. Each image's tag equals columns × position + slot. `partition` puts the remainder in a final short group. A quick compile plus scrolling a wall whose last row is short should confirm that nothing moved.